The tab-text consumer in the pager package is written against one-letter RxJava names: it implements `g`, and its callback method is called `b`. This makes it hard to read, and it does not line up with the RxJava `Consumer`/`accept` API. The other consumers and `TabBadgePresenter` are moving to that API too. Tab text updates should keep behaving exactly as they do now.

Right now `TabTextConsumer` implements `io.reactivex.b.g`, and `create` returns that type. Its `b(Object)` method casts the value to `CharSequence` and passes it to `tab.setText`. `TabBadgePresenter.onTabSelected` passes `TabTextConsumer.create(tab)` into `subscribe`, next to `Functions.emptyConsumer()`. So the consumer has to be a real `io.reactivex.functions.Consumer`. I'm switching the import and the implemented interface to `Consumer<Object>`, changing the return type of `create`, and renaming `b` to `accept` so `@Override` still matches.

I'm using `Consumer<Object>` rather than the raw `Consumer` the sibling classes use. It avoids raw-type warnings and keeps the value's type honest as `Object`, since the cast only happens inside `accept`. That cast stays as it is: a value that is not a `CharSequence` still throws `ClassCastException`, as the Javadoc says. A test should feed a `CharSequence` through `accept` and check that the tab text is set. It can also check that a non-`CharSequence` value throws `ClassCastException`.